If no interstitial ad is loaded, the main screen's loading overlay never goes away. This happens when there is no fill, or when the one loaded ad was already used by the exit dialog after Back was pressed during loading. The app looks stuck. Loading should end anyway, and the promo dialog should appear.

Right now the handler in Main hides background_Loading and calls showDialog only when interest.isLoaded() and m_icon_complete are both true. Suppose the user presses Back while loading. The exit dialog appears and probably uses up the one loaded interstitial. If they then tap btn_resume, isLoaded() stays false, so the handler keeps polling and the overlay stays up. No fill behaves the same way. I'll keep the polling approach but stop waiting for the ad after 10 polls, which lines up with the offline wait's 5 s. A counter on the existing handler is enough, and I don't need a separate timer. Because the condition short-circuits, the counter only advances on polls where the ad isn't loaded. After the cap, only icon completion matters. I'll also remove pending handler messages in onDestroy so polling doesn't outlive the activity.

The test needs to launch, act during loading, and only then wait. So I'll split the wait loop out of Host.startMain into an awaitLoading helper. The test launches Main, calls onBackPressed, clicks btn_resume in layout_Dialog, and waits. It then checks two things: background_Loading is INVISIBLE and background_Custom_Dialog is VISIBLE.